Traffic regulation lines take their per-zoom widths and offsets from their own size table. Congestion lines use a different table. Where the two are drawn on the same road, the regulation lines can come out at a different width or offset from the congestion lines, so they don't line up. Regulation lines should follow the congestion line size spec, for both the default and the fit line-size modes, at every zoom level. Their own colours stay as they are. The top-zoom behaviour should also stay: the offset there does not change from one zoom level to the next.

In NTTrafficRegulationPainterCreator, the painter builds an NTTrafficRegulationLineSizeParam in one of two branches. For LineSizeType.DEFAULT it calls NTTrafficRegulationZoomSpecLineStyle.NTTrafficRegulationLineDefaultSize.findSizeSpec. Otherwise it calls the NTTrafficRegulationLineFitSize equivalent. Each branch looks up the spec for zoomLevel and for zoomLevel + 1. If the next lookup returns NONE, it falls back to the current spec. It then scales widths and offsets by mDensity, and takes each variation as the next offset minus the current one, also scaled. Colours come separately, from regulationLineColor.getLineColorParam(dayNightMode).

The need is for regulation lines to be sized exactly like congestion lines. The regulation tables are a second source of the same kind of numbers, and they can drift from the congestion ones. The simplest way to make both agree is to read sizes from NTTrafficCongestionZoomSpecLineStyle, using its NTTrafficCongestionLineDefaultSize and NTTrafficCongestionLineFitSize. Then there is one source of truth for widths and offsets.

Another option would be to copy the congestion values into the regulation tables. That keeps two tables that must be edited in step, which is the problem I want gone. I could also change the size param type. That isn't needed, because the assignments read only fields such as ordinaryInWidth, expressOffset and the rest. So I keep NTTrafficRegulationLineSizeParam, keep the colour lookup, and change only where the size spec comes from. This only works if the congestion enums expose the same field names, a NONE constant and a static findSizeSpec(int). The code assumes they do, but I still need to confirm that every field the assignments read exists there with the same meaning and units.

Edge cases. The NONE fallback stays in both branches, so at the highest zoom the congestion table defines, the variation is still 0 rather than minus the whole offset. The table's lowest and highest zoom may not match the regulation one. If findSizeSpec(zoomLevel) itself returns NONE for a zoom the regulation table used to cover, sizeStyleNow would be NONE. The widths would then be whatever NONE carries, probably zero. I need to check the zoom range of the congestion table against the zooms where regulation lines are drawn.

Beyond this file, I should check whether the regulation zoom spec tables are still used anywhere once this painter no longer reads them. If not, they could probably be removed later, but that is separate work. Import statements may also need adjusting if the congestion style class lives in another package. That also needs a look.

A test should pin down these points. For a handful of zoom levels, in both DEFAULT and fit modes, each width and offset in the size param should equal the matching congestion spec value times mDensity. Each variation should equal the difference between the spec at zoomLevel + 1 and the spec at zoomLevel, times mDensity. At the top defined zoom, every variation should be 0. The colour param should still come from the regulation colour for the given day/night mode, so that only sizing has moved.